Blocking waiters wrap errors in two different ways today. One type carries a failure here and another is used elsewhere, and the token refresh wait uses its own observer. Errors should be wrapped one way everywhere, so every waiter checks and rethrows a failure in the same manner.

Right now BlockingObserver.onError calls finish with an ErrorValue. BookingService checks observer.state against ErrorValue and rethrows its error. TokenAuthenticator builds a BlockingObserver as well, waits while its value equals noValue, and unwraps ErrorValue. I want one error wrapper, ThrowableHolder, used throughout. I also want the authenticator to wait on CompleterCallback, whose first slot holds the result or wrapped error and whose second holds the disposable. BlockingObserver then only serves BookingService's completable wait, and its doc comment should say that.

The edit in BlockingObserver is small: onError wraps in ThrowableHolder, and the comment reflects the new split. Every instanceof check on ErrorValue has to move with it, or an error would slip through as an ordinary result. In TokenAuthenticator that wrongly typed result would be cast to HttpResponse. I should grep for any remaining ErrorValue users before dropping the type. A test should pin down two things. A failing completable makes BookingService rethrow the original throwable. A failing token call makes the authenticator throw that same error instead of a cast failure.